CountryEventsRefMapper builds its events query from unclear one-letter calls and a FirebaseRx helper that do not match the standard Firebase Realtime Database API. It should use the standard API, so it is readable and builds against the published SDK, while still observing events whose country matches the current country code.

Today the mapper takes a MainActivity.CurrentCountry and returns FirebaseRx.observe over FirebaseDatabase.c().g("events").q("country").j(iso2Code). The names are opaque, but the pattern is clear: the "events" reference, ordered by the "country" child and filtered to the ISO2 code, observed as a stream. Sibling code like SocialFragment and MessagePointHelper is moving to getInstance, getReference, orderByChild, equalTo and the real listener methods. I'll make the same moves here and swap FirebaseRx.observe for RxFirebaseDatabase.observeValueEvent, as CustomCategoryRefMapper does, so both mappers stay alike.

The declared return type is org.reactivestreams.Publisher, and the class implements the RxJava 3 Function. So the Flowable from rxfirebase2, which is probably RxJava 2, should still satisfy the signature as a Publisher. Downstream code that expects RxJava 3 types probably needs a look. A test should check that the query targets "events", orders by "country", uses equalTo with the exact iso2Code, and emits again each time the matching data changes.